The rate-dialog code opens its SharedPreferences with a bare literal 0 for the mode. In one place a side comment explains that it means private mode, and elsewhere nothing does. Readers have to know or look up what 0 means. The mode should be self-explanatory wherever these preferences are opened.

Right now RateDialog.checkRateDialog calls getSharedPreferences(UserPreferences.preferencesName, 0) and relies on a trailing comment to say that 0 is Context.MODE_PRIVATE. The click listeners for Remind, No Thanks and Rate make the same call with a bare 0 and no explanation. The behaviour is correct, because MODE_PRIVATE is 0. The issue is readability: the magic number hides intent, and the comment can drift out of sync. I'm replacing the literal with Context.MODE_PRIVATE and dropping the comment, since the constant now says the same thing. Each file needs an import of android.content.Context.

I'm doing this in every place that opens UserPreferences.preferencesName so they stay consistent. A helper that wraps the call is another option, but that is a bigger refactor than a constant swap needs. Other files that aren't part of this group may still pass a literal and are worth a look. Behaviour doesn't change: the value is the same and so are the stored keys. The existing tests for dialog counting and the 100 don't-show flag should still pass unchanged.